The chat input presenter still uses the room session's old mic-face category cache accessors. The session's API is being renamed across the room module. The presenter should read and store the cached categories through the session's current accessors, so it compiles and keeps its cache-first behaviour.

Today getPlayerMicFaceCategory reads the cached categories from the room session through getCachedMicFaceCategories. If the list is non-empty, it returns it as Ret.Success. Otherwise it fetches, and it stores only a successful result through cacheMicFaceCategories. The room session's surface is being reshaped across the module. Other callers are moving to new names such as isInRoom, roomBaseInfo.chairMode and getTalkHistory().flushPendingToHistory(). The mic-face cache pair now goes by getMicFaceCategory and setMicFaceCategory. I only swap the two call sites here. A local wrapper or another cache in the presenter would split state that belongs to the session.

The logic stays the same. An empty or null cached list still triggers a fetch. A null or failed fetch still leaves the cache untouched. I should still check that the new getter returns the same nullable PlayerMicFaceCategoryRes type. A test should pin that a non-empty cached list skips the network call, and that only a successful fetch result is written back through the setter.